The response adapters for the forward "more entries" leaderboard query are typed against model classes and properties with unclear names (diff, getMetric, putMetric, set) that don't describe the response they parse. This makes them hard to read and easy to wire to the wrong property when writing JSON. They should read and write the query's own data model: the top-level data, the leaderboard, its NGP leaderboard fragment with name and more entries, and the entries fragment, using the real field names. JSON behaviour should stay the same, in line with the backward and player-centred adapters.

The class has four adapter objects that form a chain. `set` reads the top-level object with one nullable field and passes it to `putMetric` through `obj(true).nullable()`. `putMetric` reads `__typename`, rewinds, and reads the conditional part with `diff` only when `possibleTypes` for its type name matches. `diff` reads a required string and an optional nested object through `getMetric`. `getMetric` reads `__typename`, rewinds, and always hands the object to the entries fragment adapter. The structure is right. What is wrong is that every model type comes from `getSnapshot`, and the property names (`value.putMetric` for the type name, `value.diff` for the conditional part, `value.set` for the name) give no hint of what they hold.

The real model for this response is the forward more-entries query: `Data` holding `ngpLeaderboard`, `NgpLeaderboard` holding `__typename` and `onNGPLeaderboard`, `OnNGPLeaderboard` holding `name` and `moreEntries`, and `MoreEntries` holding `__typename` and `leaderboardEntries`. The sibling adapters for the backward query and the player-centred query are moving to their own query models in the same way. That includes the backward file, which moves its entries-fragment calls from the old `fragment.hashCode.set.putMetric_3` path to `CompositeMetricsCollectorAdapters.CollectorAdapter`. So this file must change with them, or it will point at types that no longer match.

I will keep the adapter object names `set`, `putMetric`, `diff` and `getMetric` as they are, along with their `@JvmField` constants. Other code probably refers to these objects by name, and renaming them would widen the change for no gain in behaviour. The backward adapter uses import aliases so that short names stay in its body. Here I would rather import the query class once and qualify each nested type through it, which makes every signature say which model it builds. Only the type arguments, the constructor calls and the property reads in `toJson` change.

The entries fragment also needs a new reference. Both the read and the write move from `fragment.hashCode.set` to `CompositeMetricsCollectorAdapters.CollectorAdapter`, and the write now takes `value.leaderboardEntries`. I still need to confirm that `CollectorAdapter` exposes `fromJson` and `toJson` with these signatures, because the backward adapter calls `fromJson` and `write` on it. The response-name tables and the `possibleTypes` argument stay exactly as they are, so the JSON keys do not change.

The edge cases stay where they were. `diff.fromJson` still calls `text!!`, so a missing name throws `NullPointerException`, and `moreEntries` may be absent or null. `onNGPLeaderboard` stays null when the type name fails the `possibleTypes` check, and then `toJson` writes only the type name. The entries fragment is read for every type name, so `leaderboardEntries` is never null here. I need to check that the new constructors take their arguments in the same order the adapters pass them: type name first, then the fragment or the conditional part.

A test should round-trip a sample response through `set`. It should cover a leaderboard of the matching type with a name and nested more entries. It should also cover a non-matching type, where `onNGPLeaderboard` is null and only `__typename` is written, and a response where the leaderboard itself is null. It should confirm that `__typename` is written first in both nested objects and that the entries fragment's fields appear inline rather than wrapped in an object of their own. Last, it should pin down that a missing name still fails.